The login service that the mail server exposes to the IM side has no test covering how it reports itself, and a rejected login is not reliably told apart from a broken one: the admin API's auth result only knows success. A wrong password should come back as a plain refusal, not an error. The wanted behaviour also needs pinning down: each protocol's ports, bind address and description, the IP access filters and connection limit, skipping of IPv6 listeners, and the security policy's required flag, exceptions and host filters. Then regressions in what the IM server is told show up in tests.

The AuthResult enum in the admin API has only AuthOK, so there is no value for a rejected login. The adapter that turns the mail server's answer into the boolean that ExtService.auth returns probably has nothing to map a failure to, and a wrong password may end as an exception instead of false. That value needs adding, and I still need to check that the adapter maps it to false. Beyond that, getAllPorts and getSecurity feed the IM server through callback handlers, and nothing currently asserts what those callbacks receive.

I don't want a hand-written fake class for each handler interface, because ServiceHandler, AccessHandler and SecurityAccessHandler would each need every method stubbed. A small dynamic proxy does the job. It writes every call other than getAccess as the method name followed by its arguments into one shared list. When getAccess is called, it returns another recorder that writes into the same list, so access filter calls show up in order between the port line and the limit. The test then compares the whole list at once, which also fixes the order of the calls, not just what they contain. A null args array, from methods that take no arguments, has to be treated as an empty array.

The test should cover several cases. For "xmpp": one port on all interfaces with the localhost, mask, host and range filters, the range filter denied, and a limit of 50. For "xmpps": only the localhost listener, the IPv6 one skipped, and a limit of 0. auth must return true for the correct password and false for a wrong one, without throwing. The security policy should report required true and exceptions true, plus the host and range filters. The expected values depend on how the stub mail server is configured, so I need to match them against the fixture used by service(). The service is shut down with bye() in a finally block, so a failed check does not leave it running.